The store presenters still depend on `listadapter.ListAdapter` and on the okhttp types `okhttp3.e_2` and `okhttp3.ad_2`. Neither matches what the rest of the project now uses, which is the list adapter under `app.listadapter` and okhttp's standard `Call` and `Response`. The category store presenter should build against those types again, with its callbacks and adapter factory typed to match. Until then it won't compile alongside the other updated presenters.

The category store presenter builds its store list request with an anonymous `b_2<LzyResponse<StoreModel>>` callback. That callback overrides three `a` overloads: a two-argument success, a three-argument success and a four-argument failure that carries an `Exception`. All three take okhttp's call through the unclear name `e_2`, and the three- and four-argument ones also take its response through `ad_2`. `createAdapter()` returns `ListAdapter<CategoryModel>` from `listadapter`. The sibling presenters (second store, voice package detail) and `MatchActivity` are moving to `okhttp3.Call`/`okhttp3.Response` in their `b_2` overrides, and the second store presenter is moving to `app.listadapter.MultiTypeAdapter`. So `b_2`'s overloads and the `createAdapter` return type in `StoreContract.StorePresenter` probably change to match, and this class would stop overriding correctly if it stayed as it is.

The fix is a type swap only. I'll update the imports and retype each override's parameters with the same positions, keeping the first `Call` parameter named `response` as it is today. `createAdapter()` becomes `MultiTypeAdapter<CategoryModel>` and still returns null. Behaviour stays the same: the two-argument success still calls `super.a`, the three-argument success still calls `handleSuccess(data.getData(), page)`, and the failure path keeps its `view != null` guard and still passes stored data. I still need to confirm that `StoreContract` declares the new return type and that `b_2` exposes exactly these signatures, since a mismatch would quietly turn an `@Override` into a compile error. The compiler is the main test. A small check that a successful load still reaches `handleSuccess` would pin down the behaviour.